The radar data panel assumes a fixed 400×400 drawing area. The white background, the border, the grid-line stopping conditions and the clamping of the origin arrows all repeat that number. If the panel is ever meant to be a different size, the background, grid and frame drift out of step with each other and with the component. I want the panel's drawing size defined in one place so every element follows it. While I'm here, I'd like the point-decoding call in the data handler written more plainly, with the same behaviour.

Right now `paint` fills and outlines a rectangle from 0 to 400 and walks grid lines outward from the origin in both directions. It converts each integer `n` through `from_global_x`/`from_global_y` and stops when the pixel falls below 0 or reaches 400. The origin marker is drawn only if the origin lies within [0, 400) on both axes, and its horizontal arrow length `dx` is clamped so `x+dx` doesn't pass 400. That literal appears at least sixteen times. Changing the size means editing all of them, and missing one leaves a grid that overruns or stops short of the frame.

I'll replace every 400 in `paint` with one `paint_size` value, keeping the comparisons exactly as they are: strict `<` for the in-range checks, `>=` for the loop breaks, and `>` for the `dx` clamp. The vertical clamp against 0 for `dy` doesn't depend on size and stays as it is. I still need to check that `paint_size` is declared where the panel can see it. Any preferred size set on the component, and the scaling inside `from_global_x`/`from_global_y`, probably should use the same value, or the grid will no longer match the coordinate mapping.

The decode loop calls `data.Data2Byte.bytes2Double(datas, i*64/8)`. The offset `i*64/8` is just `i*8`, the byte width of a double, so I'll write it that way and use the simple class name. That means making sure `Data2Byte` is imported in this file. This sits alongside similar tidy-ups in `TCPDataPackage`, which don't change behaviour either. A test should confirm that decoded points still come from offsets 0, 8, 16, and so on. It should also confirm that, at the current size, the background, border, grid extent and origin marker match the earlier output.